Several list adapters keep their rows in a field called `map` and expose it through `setMap`/`getMap`, even though it holds a `JSONArray`, not a map. The name misleads anyone reading or calling the adapters, especially the tree-browsing screen that saves and restores levels with these calls. The field and its accessors should be named for what they hold, consistently across every adapter and every caller, with no change in behavior.

In this activity, `hsGkAdapter` is driven entirely through `setMap` and `getMap`. The network handler loads the `children` of the first `tree` node into it. Clicking an item whose `isGjd` is 0 and which has non-empty `children` stores the current array in `levels` at `index`, increments `index`, and swaps in the children. The two back-navigation paths read `levels.getJSONArray(index)` and reinstate it if it is non-empty. All of this works, but "map" suggests a key-value structure when the value is a `JSONArray`. I'm renaming the accessors to `setJsonArray`/`getJsonArray`, and the field to `jsonArray`, in `HsGkAdapter`, `FileAdapter`, `ShenPiAdapter` and `HuiYiTongZhiAdapter`. The constructor comments that mention `setMap` need updating too.

I'm doing a plain rename rather than adding new accessors alongside the old ones, because a deprecated alias would keep the misleading name alive. This is pure renaming. The getter still returns the live backing array, which matters because the paging callers append to `getJsonArray()` directly and `levels` stores that same reference. So every caller must move in the same change, or the build breaks. The other activities and fragment that page results need the same update, and any remaining caller in files I haven't updated still needs a check. No runtime behavior should shift, so the check is that the project compiles and that drill-down, back navigation and paging all behave as before.